The Audio60035 screen's test for "Set as ringtone / notification / alarm sound" grants the storage and settings permissions before it starts. So the permission prompt the screen shows is never exercised, and nothing covers what happens when the user refuses it. The test also only checks that a service object exists, not that the chosen sound actually became the device's default. I want the test to go through the prompt as a user would: refuse it, allow it, and also try a live stream. Each time it should check the real default sound of the matching type, so a broken prompt or a sound that silently never gets set is caught.

Right now the test grants WRITE_EXTERNAL_STORAGE and WRITE_SETTINGS on the shadow application up front and marks external storage as mounted. It then uses the context menu on row 0, a live stream, and expects the "Unable to set a live stream as the notification sound" toast with no SetRingtoneService. On row 1, a file, it only asserts that host.services holds a SetRingtoneService. Because the permissions are already granted, the screen's runtime request and its onRequestPermissionsResult handling never run. The refusal path is untested, and a started service says nothing about whether a sound was stored.

I'll drive the prompt through the host's answerPermissions instead of calling grantPermissions or denyPermissions directly. Changing the shadow's grants alone would not deliver a result back to the activity. answerPermissions answers the last request and hands it back as the system would. The mounted storage state now lives in Host.open, so the test drops that setup along with the Manifest, Environment and ShadowEnvironment imports, and imports RingtoneManager instead.

For the assertions I'll read RingtoneManager.getActualDefaultRingtoneUri, and I'll use a different type for each step. The denied request uses TYPE_RINGTONE, the allowed one TYPE_NOTIFICATION, and the live stream TYPE_ALARM, so no step can mask another. The defaults probably start out null under Robolectric, which is worth confirming. The live stream step comes last. By then the permissions are granted, so no prompt should open, and the test only expects the "Unable to set a live stream as the alarm sound" toast and a null alarm URI. answerPermissions throws if no prompt is open, so a screen that skips the prompt fails loudly instead of passing.